The composition-local holders for typography and the color scheme are called TypographyTokens2 and ThemeColors2. The trailing "2" and the generic wording say nothing about what these classes are: places that hold the CompositionLocal keys for the app's Typography and ColorSchemeRoles. Anyone reading a screen such as the featured card has to look them up. I want these holders renamed to descriptive names, with every screen that reads text styles or colors through them updated. Rendering must not change: same styles, same colors, same composition structure.

In this featured-card composable, typography and color both come from consuming a composition local. Title and caption styles come from TypographyTokens2.localTypography, cast to Typography, and colors come from ThemeColors2.colorSchemeLocal, cast to ColorSchemeRoles. The background color for the check-circle painter and errorColor for the unsupported-Android warning are read this way. Nothing is broken at runtime. The problem is that the holder names are opaque, so a reader can't tell from the call site that these are the typography and color-scheme locals.

I'll rename the holders to names that describe their role: TypographyScheme for the typography local and ColorSchemeLocalRefs for the color-scheme locals. I'm keeping the field names as they are. Other screens reach these holders through several different fields: key, localTypography, LOCAL_TYPOGRAPHY, localColors, colorSchemeLocal and LOCAL_COLORS. I could also unify those fields, but that would mean checking whether they are truly the same local or distinct ones, and it would widen the change well past a rename. So only the class qualifier changes at each call site. Every consume call keeps the same field, the same cast and the same style or color member, such as titleStyle, captionStyle, background and errorColor.

The rename reaches past this file. The currency-exchange content, the referral-records block and the report-reason screen all consume the same holders, and probably more screens do too. I'll update every reference, including places that first store the key in a local variable, such as typographyKey or colorsKey. Group keys and argument values in calls like startReplaceGroup and showLabeledPainter must stay exactly as they are, so composition structure doesn't shift.

For verification, the build has to compile with no remaining references to the old holder names. The rename is mechanical, so the useful test is a screenshot or semantics check on the featured card. It should confirm that the title still uses titleStyle, the benefit rows still draw the check icon in the background color, and the unsupported warning still renders in errorColor with captionStyle. Matching output before and after the rename shows the renamed holders still provide the same values.